Every picker controller currently shares one data bean. When I create a second controller, the first controller's setters start writing to the new picker's data and stop reaching the picker the first one built. Two pickers on the same screen interfere with each other. Each controller should keep its own data independently of any others.

Right now `bean` in ThingPickerController is a static field. The private constructor assigns a fresh ThingPickerDataBean to it, and `init` writes through `ThingPickerController.bean`. So every call to `getInstance()` replaces the one shared bean. `buildView` passes that bean object to the picker through `picker.setData(bean)`, and later setters mutate the bean in place. That means a controller created earlier ends up changing whichever bean the newest controller installed, not the one its own picker holds. The comments even describe this as intended, but it breaks any screen with more than one picker.

The fix is to make `bean` an instance field, have `init` assign `this.bean`, and rewrite the comments to say each controller owns its bean. The setter methods probably reference `bean` unqualified, so they should pick up the instance field without edits. That still needs a look, in case any of them qualify it with the class name. I'm not switching to a singleton, because `getInstance()` is deliberately documented as returning a new controller each call. A test should create two controllers and build a picker from each. It should then call a setter on the first controller and check that only the first picker's data changes.